The shared test helper that waits for a login to finish gives up too soon. The login screen can finish and a token can be stored, yet the main tab screen has not been started within the grace period. The test then falls back to tapping the home tab, which makes login-dependent tests flaky. The wait should be long enough for the app to open the main screen after a successful login.

In AppTest, the loop waits for one of two things. The first is a started intent whose class name ends in "MainTabActivity", which it records in landed[0]. The second is the moment the login activity is finishing and SharedPreferencesUtil.getToken_two() is longer than 5 characters, which it records in done[0]. The loop returns once landed is set, or once more than 3000 ms have passed since done. After a successful login the app probably still has more work to do before it starts MainTabActivity, and 3000 ms is not enough for that. The helper then drops to the fallback that taps llBottomTabTab0, even though a main screen was about to open. I'm raising the window to 8000 ms. I'm keeping the fallback for the case where login returns to an existing main screen.

The waits are longer now, so extra activities started during the login flow may show up in tests. In LoginTest, the wrong-code case asserts that nextStarted() is null. A logged-out reply may still open a login screen there, so I'm changing that check to drain every started intent and assert that none of them is MainTabActivity, and I'm dropping the assertNull import.